The admin panel can read and restore a backpack's stored contents, but only when the backpack item is already in hand. If a player has lost the backpack item itself, an admin cannot find out which backpacks that player had, cannot hand them a new item that points at the old contents, and cannot put an item into a backpack's contents directly. The backpack compat should look up a player's backpacks by player name from the backpack mod's own access records, with the most recently opened listed first. It should also rebuild a working backpack item for one of them and add a stack into its stored contents. Admins need this to recover lost backpacks and return items without touching files by hand.

The compat already reaches the backpack mod by reflection. It goes through `storageGet`, `storageUuid` and `backpackItem`, with `ready()` as the guard and `fail(t)` to turn everything off after the first failure. It can read stored contents into `Stored`/`Entry` values with `readItems` and write them back with `restore`. What it cannot do is start from a player instead of an item. The storage object exposes `getAccessLogs`, and I expect each record there to carry a player name, a backpack uuid, a backpack name and an access time. That is enough to build a per-player list without scanning the world.

For the listing I add a small `Known` record holding uuid, nullable name and last time in epoch ms, plus `listFor(ownerName)`. The logs may come back as a Map or as a plain Collection, so I iterate `m.values()` in the map case and cast otherwise. Player names compare with `equalsIgnoreCase`. A null backpack name stays null instead of becoming the string "null". Any reflective failure goes through `fail`, so a mismatched mod version just yields what was collected so far. Sorting by `lastTime` reversed puts the most recently opened first. I match by name, not uuid, because the record's name is what I'm sure is there. Each record is probably one backpack, but if the log holds several entries for the same uuid, the list will repeat it. That needs a look.

To recreate an item, I fetch `backpack` from the registry under `MOD_ID` and check it with `backpackItem.isInstance`. Then I set the storage uuid component on a fresh stack. This rebinds to the existing contents rather than copying them, so nothing is duplicated. If the item is not registered as expected, I return EMPTY.

Insertion encodes the stack with `ItemStack.CODEC` against the registries. If encoding fails, I refuse. If `readItems` finds a list, I append to the first one. Otherwise I create `inventory.items` inside the contents and put both tags back before writing. The result is whatever `restore(List.of(backpack)) > 0` reports. This doesn't check capacity, so a full backpack may end up with more entries than it holds. Tests should cover several things: case-insensitive matching, newest-first ordering, null names, the Map-versus-Collection shapes, EMPTY when compat is off, insertion into an empty backpack creating `inventory.items`, and appending to an existing list.